Several Realm transaction classes, FilterTransaction among them, are written against opaque, single-letter Realm types and methods: io.realm.c.a, c(io.realm.c), saveFilter. This makes the transaction code hard to read and maintain. They should use Realm's public, readable transaction API, and keep the same behaviour.

FilterTransaction implements io.realm.c.a and overrides c(io.realm.c). It sets rangeStart and rangeEnd on the filter and then saves it through owner.getRealm().saveFilter(filter). The interface and method names are unclear and do not match what the Realm library documents. Sibling transaction classes use the same opaque names, for example C, K, k and m, which makes every transaction body hard to follow.

I'm moving all of these classes to Realm.Transaction and its execute(Realm) method together, so the interface stays consistent across files. For the save I use insertOrUpdate(filter), the standard Realm call that matches what the sibling transactions now use for DeletedItem. The null checks and the order of the setters stay as they are. getRealm() on LedgerRepository has to return an io.realm.Realm. The callers that schedule these transactions, and what saveFilter did before, still need a look to confirm they match the new API. A test should check that after the transaction runs, the stored filter holds the new start and end values.